Several activity-result handlers compare resultCode against a bare -1 to detect a successful result, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The checks should say plainly that they test for a successful (OK) result, with no change in behavior.

In BrowseFragment.onActivityResult, the preview rows only advance when requestCode equals ViewHelper.toCodeOffset(11) and resultCode is -1. A comment notes that -1 is Activity.RESULT_OK. AbstractAffiliateLoginFragment has the same habit: cancelFlow is resultCode != -1, and its comment also explains the -1. The fix is to use the platform constant Activity.RESULT_OK and import android.app.Activity. Its value is -1, so the logic does not change. The constant states the intent, so the comments no longer need to translate the number, and I trim them to the part that still says something.

I use the framework constant rather than a local one, because a local copy would only move the magic number somewhere else. Other files probably have the same -1 comparisons and should get the same treatment. Behavior is identical, so existing tests should pass as they are. A test could pin down that only RESULT_OK with the matching request code advances RowViewPreview children, and that a RESULT_CANCELED result leaves them alone.